A customer in collections who taps "pay by card" on the pay tab before their account details have finished loading gets sent to the native payment path. They should go to the web payment page instead, as "make a payment" already does, whenever they tap.

PAY_BY_CARD calls withPaymentNavigation with the current state. That picks PaymentUnavailableNavigation when native payments are enabled and currentState.isInCollections is false; otherwise it picks the "make_a_payment" URL. The cached flag stays false until fetchDDStatus succeeds, so an early tap by a collections customer takes the native branch. MAKE_A_PAYMENT avoids this because it asks the collections use case at tap time. I want pay by card to do the same.

I'll leave the state flag in the condition and also require isUserInCollections() to be false before choosing the native route. Either source saying "in collections" then sends the customer to the web. I'm not replacing the state check, so a collections state loaded by fetchDDStatus still counts. If other callers use withPaymentNavigation, they get the extra check too, so they need a look. The comment on PAY_BY_CARD should describe the new behaviour. The instrumented test for a collections customer should tap pay by card without first waiting for home to load details, and still expect WebViewActivity to start.